The generated JSON adapters, including the one for BatteryOrderScanRequest, refer to the JSON library and our error helpers through short names whose meaning is unclear: xpg, etg, xqj, yug, k700, wpg, llo, yiz. Calls like reader.h(), reader.N(options) or writer.t("identifier") say nothing about what they do. Reviewing or debugging these adapters means guessing at every line. I want these adapters to use the library's own public names and meaningful names for our helpers, with exactly the same parsing and writing behaviour, so the code reads as what it is.

Right now this adapter extends xpg, takes an xqj in its constructor, reads from an etg and writes to a yug. The read loop calls reader.h(), then reader.l() and reader.N(options) in a loop, reader.T() and reader.V() for unknown keys, and reader.j() at the end. Write-side calls are i(), t() and m(). From how they are used, these are the Moshi JSON reader and writer. The loop opens an object, checks for another name, selects from the options, skips the name and value of unknown keys, and closes the object. The error messages come from k700.x for an explicit null and k700.o for a missing key. In context those are Moshi's unexpectedNull and missingProperty helpers. The options object is etg.b.a(...), which is JsonReader.Options.of.

The need is readability, not a behaviour fix. I plan a one-to-one rename. Each opaque type and call maps to the Moshi public name it plays the role of: JsonAdapter, JsonReader, JsonWriter, Moshi, moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. The two helpers that aren't Moshi, wpg and llo, stay in the unnamed package. They get descriptive names, JsonErrorThrower and NullValueThrower, and keep their single method a. I could leave the odd names and add comments, or introduce typealiases over them. Either way the unclear names stay underneath, and comments drift. Importing the real library types removes the puzzle at the source.

Nothing about control flow should move. The identifierNull counter, the errors set and its joinToString("\n"), and the check that adds a missing-property message only when identifierNull is 0 and identifier is null all stay as they are. So does the comparison of mask0 against 0xfffffffd.toInt() before constructing BatteryOrderScanRequest. In toJson, the null branch still calls the same helper and returns, and both keys are still written, swappable_battery_id included, even when its value is null. I need to be careful that every mapping is exact. In particular, skipName and skipValue must stay in that order for the -1 branch, and beginObject and endObject must not be swapped on either side.

This can't be done in one file. FleetJsonAdapter, FlightSheetRideRatingJsonAdapter and ReservationFeedbackBodyJsonAdapter import the same set of unclear names. ReservationFeedbackBody also uses yiz.j to build its list type, which becomes Types.newParameterizedType. Other adapters in the project probably do the same, so I'll search for every import of these short names. Wherever wpg and llo are declared, they need renaming too. Otherwise the new imports won't resolve. I still need to check that the Moshi dependency exposes com.squareup.moshi.internal.Util at the version we build against.

Edge cases to keep intact: unknown keys are skipped silently. An explicit null identifier produces the unexpected-null message and bumps the counter, so no second missing-property message is added. An absent swappable_battery_id leaves the default of null. None of this should change, and the rename gives a chance to confirm it by reading the code.

Tests should cover behaviour that a wrong mapping would break. Parse an object with identifier and swappable_battery_id and get both values back. Parse with an extra unknown key and confirm it is ignored. Parse with identifier missing and with identifier null, and check that each yields exactly one error message of the right kind. Serialize a request whose swappableBatteryId is null and confirm the output still contains the swappable_battery_id key. Similar round-trip tests for the other renamed adapters would catch a swapped call elsewhere.